The project still has two application singletons. Data-layer code such as the user DAO, the APIs, the book preferences and the query-parameter interceptor reaches the Android context through the old `BXApplication` in the data package. Other code, the message API for one, already uses `ZalmelinApplication` in the application package, and one file even imports both. The data layer should obtain its context, SharedPreferences and channel name from the single app-wide application class. Then there is one obvious source of the application instance, and the leftover class can eventually be retired.

Right now `UserDao` gets its Context through `BXApplication.getInstance()` wherever it needs one. That covers the token update in `convertJson2User`, `updateCurrentUser`, the lazy load in `getCurrentUser`, `clearUserData`, and `getToken`, which opens the common-data preferences directly. `getToken`'s doc comment says it needs `BXApplication` to be initialised. The same pattern turns up in `HotDetailApi`, `BookShelfApi`, `BookPreference` and `QueryParameterInterceptor`. `MessageApi` imports both classes and mixes them: it calls `ZalmelinApplication.getContext()` for string resources but `BXApplication.getInstance()` for DAOs. The need here is consistency, not a bug with visible symptoms. Having two entry points for "the application" is confusing, and it keeps the old class alive.

I'll point every call site at `ZalmelinApplication.getInstance()`. The calls keep their shape, and the only edits are the import and the class name. Another option is to switch callers to `ZalmelinApplication.getContext()`, since `MessageApi` already uses it, but that changes the type callers see. `QueryParameterInterceptor` also calls `getChannelName()` on the instance, which a plain Context wouldn't have. Keeping `getInstance()` makes this a pure rename at the call sites. I also need to update the `getToken` comment so the initialisation precondition names the right class.

Some things still need a look. `ZalmelinApplication` must expose a static `getInstance()` that returns the running application, and it must have `getChannelName()`. Both have to be set up early enough, because the interceptor reads VERSION and DEVICE_ID in field initialisers when it is constructed. `UserDao`, `BaseDao` subclasses and `CommonTools` probably take a Context, so the returned type has to fit. Preference file names and modes stay exactly as they are, which means stored tokens, user data, shelf sync state and reader settings carry across untouched. More files outside these probably reference `BXApplication`, and I'll search the whole project before deciding whether the class can be deleted.

For testing, the build compiling with no remaining `BXApplication` imports is the main check. After that, a token saved via `updateToken` should come back through `getToken`, `getCurrentUser` should reload from preferences after a restart, and requests should still carry the channel and device parameters.